The search screen's members injector still writes to SearchFragment fields by names the fragment no longer uses, so the search screen cannot be wired up. Every dependency the fragment needs should land in the field it now declares, with each provider going to the correct field.

Right now the injector casts the instance to SearchFragment and sets dataSource and viewModelFactory. It also sets networkState, config, repository and movieRepository, each from the component provider of the same name. The fragment's fields have probably been renamed to sessionHelper, settingsRepository, fetcher and navigator. The other injectors are being moved to their classes' new field names in the same way, so the cleanest fix is to keep every provider source exactly as it is and change only the field each one writes to. Renaming the fragment's fields back would fight that cleanup.

The comment notes that repository and movieRepository are two separate providers. I must keep repository going to fetcher and movieRepository going to navigator, not swap them. I still need to check that each provider's type fits its new field, especially navigator. The prefs value is read and then not used, and I leave that alone. A test should inject a SearchFragment and assert that each of the six fields holds the instance from its matching provider.